The ad config cache singleton is hard to read and maintain. Its backing fields carry dollar-sign names that do not read like normal Java. The delegates are held as raw, untyped values, so every getter casts the result back to Boolean or String, and every delegate is built through a chain of casts. The sibling cache classes are being cleaned up the same way. I want this class to read as ordinary, type-checked Java, so the compiler catches a wrong value type. Behaviour must not change: the same five properties, the same defaults, the same public getters and setters.

AdConfigCache is a singleton with five persisted properties: isBlack, isCompliant, compliantAdInit, businessId and blackType. A static array, $$delegatedProperties, holds a KProperty for each one. Each accessor reads or writes its delegate with the matching index. The delegates are declared as raw ReadWriteProperty fields with names like isBlack$delegate. Each is built by calling a factory from Preferences, casting the result to PropertyDelegateProvider, calling provideDelegate, and casting that back to ReadWriteProperty. Because the fields are raw, every getter needs an explicit (Boolean) or (String) cast. The cache itself sits behind a lazy field, cache$delegate. Why these fields use dollar signs is unclear, and nothing in the class needs it.

The problem is the raw types. The compiler cannot tell that isBlack's delegate yields a Boolean and businessId's a String. A mismatched cast or a swapped field would only fail at runtime with a ClassCastException. The double casts around provideDelegate also hide what the factories actually return. I plan to give each delegate field its real generic type: ReadWriteProperty<Object, Boolean> for the three flags and ReadWriteProperty<Object, String> for the two strings. The cache field is already Lazy<Cache<String>> and keeps that type. Then the getter casts and the PropertyDelegateProvider cast can go, and the unused PropertyDelegateProvider import goes with them. This relies on booleanPreference, booleanPreferenceWithDefault and stringPreference returning typed results whose invoke and provideDelegate calls yield the right ReadWriteProperty. I still need to check those signatures in Preferences before dropping the casts. The AdLocalCache, AdLoopPlayCache and ReportBehaviorCache cleanups use the same call shape, which suggests the types line up.

I could keep the raw fields and only rename them. That would leave the casts and the runtime-only checking in place, so it misses the point. I could also switch to plain Java fields with direct cache reads. That would move away from the shared delegate mechanism the other cache classes use, and risk changing key naming or defaults. Typing the existing delegates keeps storage behaviour identical.

Renaming means $$delegatedProperties becomes delegatedProperties, cache$delegate becomes cacheDelegate, and each x$delegate becomes xDelegate. The array is package-private, not private, so I need to search the package for any reference to the old name. getCache is package-private too, but it keeps its name. The comment about static initialisation order mentions the array by name, so it must be updated. The ordering rule itself still holds: the five delegate fields use INSTANCE and delegatedProperties, so they must stay below both declarations or they would receive null during class initialisation. I also keep the index order 0 to 4 exactly as it is, since the comment on the array warns that reordering means fixing every index.

On edge cases: the getters now auto-unbox a Boolean into boolean. That has the same null behaviour as the old cast-then-unbox, so a null from the delegate would throw in both. I am not changing that. compliantAdInit still gets Boolean.TRUE as its explicit default, with CompliantInitCacheSupplier.INSTANCE and null, while the others use the factory default. Setters keep their @RestrictTo(LIBRARY) annotations and their signatures.

A test should load the class fresh and confirm that no delegate is null, which guards the initialisation order. It should check that each getter returns its default on an empty cache, with compliantAdInit true. It should round-trip a value through each setter and getter, checking that writing one property does not change another, which pins the index-to-property mapping. Finally, it should confirm that the KProperty names in delegatedProperties match isBlack, isCompliant, compliantAdInit, businessId and blackType in that order.